The app's helper utilities have drifted into near-duplicates. There are two density helpers, DensityUtils and DensityUtils2. Screens also call several differently named ScreenUtils entry points, such as adjustStatusBar, init, initScreen, initStatusBar, setupStatusBar and setStatusBarColor, to prepare the status bar. This makes it unclear which helper to use, and screens may end up behaving inconsistently. All screens, including the invest-success screen, should use the one density helper and the one translucent-status-bar call, ScreenUtils.setStatusBarTranslucent. Converted sizes and animation offsets must stay the same as today.

Right now the invest-success activity imports DensityUtils2. It uses DensityUtils2.dip2px for the 50 dp pixel value in objectAnimatorAllView and for the 145 dp and 255 dp offsets of the shrinking label's TranslateAnimation. In onCreate it calls ScreenUtils.adjustStatusBar(this) after ImeLayoutWrapper.wrapContent. This is one of many places across the project where the duplicated helpers leak in. The plan is to consolidate on DensityUtils.dip2px and ScreenUtils.setStatusBarTranslucent and drop the older variants.

For this file the work is mechanical. I switch the import and the three dip2px calls to DensityUtils, and I replace adjustStatusBar with setStatusBarTranslucent. The risk is behavioural. DensityUtils.dip2px needs to round the same way DensityUtils2.dip2px did, or the label's translate offsets shift by a pixel. I still need to check what adjustStatusBar actually did, because if it set a colour rather than translucency, the screen's top area could change. The import block also has a duplicate GsonUtils import. It is harmless and I leave it alone.

Elsewhere, every caller of the removed DensityUtils2 methods (dpToPx, getScreenSize, getStatusBarHeight) and of NavigationBarUtils2 has to move over. Every old ScreenUtils name has to go too, or the build breaks once the old helpers are deleted. I would grep for any remaining references. A good test is a quick unit check that DensityUtils.dip2px gives the same values as the old helper for a few dp inputs at a couple of densities. I would also manually check that the status bar looks right on this screen.